The settings checkbox recomposition lambda refers to Compose runtime types through unclear short names such as l_2 and T0_2. That makes it hard to read and keep consistent with the rest of the account screens. It should use the real Compose Composer and flag-update APIs while keeping its behavior.

SettingsCheckboxUpdater.invoke casts its first argument to l_2 and treats it as the composer. It reads the changed argument but ignores it. It sets bit 0 on the captured changedFlags and passes the result through T0_2.a. Then it calls PickerScreens.ShowDismissPrompt again with the captured enabled value and onClick handler. That is the standard restart-lambda shape, so l_2 is the Composer and T0_2.a is RecomposeScopeImplKt.updateChangedFlags. Sibling updaters and the password field contents are moving to Composer, MutableState and named methods at the same time, so this file should match them.

I only swap the imports, the cast and the flag call. The | 1 stays, and the ShowDismissPrompt arguments stay the same. ShowPickerSheet gains a trailing default-mask argument elsewhere, but ShowDismissPrompt keeps its four parameters here. The comment still names T0_2.a and should probably be updated too. A test should pin down that the prompt recomposes with the captured values and flags equal to changedFlags | 1.